Helper call sites in MediaItem2 still go through the old duplicate helpers. List slicing uses ListOps, and missing-element failures go through Errors2. Nearby classes are moving to one shared set, with CollectionUtils for collection operations and Errors for error reporting. This class should do the same so failures are reported one consistent way and the parallel helper classes can eventually go away.

MediaItem2 calls ListOps.drop and ListOps.first in three places. One finds the video after the current one, using indexOf(video) + 1 so it skips past the first equal element. Another falls back to the first video when no candidate is found. The third is in primaryInfo, which reads only the first video's path and MIME type. Three min/max-style paths also call Errors2.noSuchElement() and then return 0L. Other classes such as FilteredSortedSet, IndexedListIterator and FilteringIterator are switching from Errors2 to Errors.noSuchElement(). So MediaItem2 should call CollectionUtils.drop, CollectionUtils.first and Errors.noSuchElement() instead. Keeping the old names here would hold the legacy classes alive for no benefit.

This is a rename only, and control flow stays the same. The 0L return after the error call stays, because the compiler needs a value after the call. I need to confirm that CollectionUtils.drop and CollectionUtils.first behave the same as the ListOps versions, especially drop when the count equals or exceeds the size, and first on an empty list. I also need to confirm that Errors.noSuchElement() throws the same exception type. Tests should check next-video wraparound to the first element, that the empty-list extremum calls throw NoSuchElementException, and that primaryInfo still classifies the first video.